The download notifications are still written against the app's own DownloadTask type and read its fields directly: url, fileInfo.name and offset. The download listeners and helpers now work with okdownload's DownloadTask, so the notification code no longer fits the tasks it is given. Notifications should show each task's filename and cached icon, and progress and completion should keep working on the new task type.

Today NotificationHelper.buildNotification looks up the icon with bitmapCache.get(task.url) and sets the title from task.fileInfo.name. It builds both the content-intent request code and the notify id as task.offset plus the hash of the name. The listener now gets okdownload DownloadTask objects and passes those on. TaskBitmapTarget and TaskProgressRemoteViews also move to the okdownload type. If this class keeps the old import, the types no longer match. The fix is to import com.liulishuo.okdownload.DownloadTask and use its accessors: getUrl() for the cache key, getFilename() for the title, and getId() in place of offset.

The cache key has to stay the same across all writers. BaseDownloadListener and TaskBitmapTarget now key on task.getUrl(), so using getUrl() here keeps the lookups consistent. The id formula has to match in two places, the content intent and manager.notify, so later updates replace the same notification. One thing to check: getFilename() can probably be null on an okdownload task before the name is resolved, and calling hashCode() on it would then throw. The notify path sits inside a try/catch on Throwable, but buildNotification on its own does not. A test should confirm that a finished task shows one notification titled with its filename. It should also confirm that a repeat call for the same task reuses the same id rather than adding a second notification.